In the remote-reboot ack handling of AgentLoop, the message paired with the ack status sits in a variable named `result2`. That name says nothing, and it is easy to confuse with `result`. The variable should have a name that says it holds the ack message text, with no change in behavior.

Right now the `when (result)` over `RebootOutcome` destructures into `status` and `result2`. The second value is the human-readable note, such as the shutdown confirmation or `RebootPolicy.failedNote(result.reason)`. It is then used twice: in the `logWarn` call when status is "failed", and as the message argument to `submitAck(cmd.id, status, ...)`. Having `result2` next to `result` makes a reader wonder whether it is a second outcome. I'm renaming it to `ackMessage`, because it is exactly what gets sent with the ack. The only other option is to inline the pair, but that would make the log and ack calls harder to read.

This is purely local. Both uses of the variable must change together, and the rest stays the same: the strings, the `rebootMarkers.clear()` call and the `runCatching` wrappers. The store screen gets the same kind of rename, `openProduct2` to `openedProduct`. A behavior test isn't needed. The existing tests should still pass and the file should still compile.